The month-page tests repeat themselves. Two separate tests tap today on the month page of view types A and C and set up nearly the same calendar. One checks that today's event card opens its details. The other checks that three events each fill the width of the list. Two more tests spell out the same swipe-up gesture by hand, with only the start point and step size differing. I want the two tap tests folded into one test that checks both things, and the repeated swipe written once. The suite should get shorter and easier to maintain without losing any checks.

Today `tapOnTodaysEventOpensItsDetails` inserts one timed event, "Gym", for today. For view types 0 and 2 it taps today's cell by working out the column from `MonthDisplayHelper` and the row from `getRowOfTime`. It then checks that the "Gym" card sits inside the decor view's height, clicks the row, and asserts that the started intent resolves to `EventInfoActivity` with the inserted URI's last path segment. `tappedDayListsEachOfItsEventsAtFullWidth` builds a larger version of the same fixture, with "Picnic" as an all-day event plus "Gym" and "Dentist", and performs the same kind of tap. It then asserts that every row is wider than three quarters of its parent list. The first test's fixture is a strict subset of the second's, so running both costs two activity setups and two view-type loops to reach the same screen.

I'll keep the richer test and move the card-placement and click assertions into it, after the width loop, inside the same per-view-type iteration. "Gym" becomes the event whose URI is captured from `insert`, so the last-path-segment check still has something to compare against. The tap code in the surviving test probably already declares the `at` array, so the placement check can reuse it instead of declaring a new one. That needs a look when I make the edit. The name and doc comment will cover both claims.

One ordering concern is that the click starts an activity. In Robolectric, though, the click's `startActivity` only records the intent for `getNextStartedActivity` to return, so the loop should still be able to switch to view type 2 afterwards. The separate test relied on that in the same way. The placement check also becomes slightly stricter, because with three events "Gym" may not be the first card. It still has to lie fully inside the window, which is the real property I care about.

The swipe tests, `tabsAnswerTouchesAfterASwipe` and the one that checks the selected day moves off today, each look up `R.id.month_display_layout`'s window position. They then press at an offset below its top, make five moves 40 ms apart, release at `at[1] + 50`, and settle. The first uses offset 200 with 30 px steps. The second uses 250 with 40 px steps. I'll pull this into one private static helper that takes the activity, the start offset and the step, and returns the page's position array. It should keep the fixed release point at +50 and the five-step count exactly as they are, so neither test's gesture changes. Returning the array lets the callers keep reusing it as scratch for later `getLocationInWindow` calls, as they already do. The helper throws `InterruptedException` because of the sleeps, which the callers' `throws Exception` already covers.

I could instead parameterize a JUnit test over the two tap cases, or build a general gesture builder. Both add more machinery than two call sites and one merged test justify. The existing `touch` helper already covers single events, so a sibling helper fits the file's style.

No production code changes. The merged test has to pin down both things for view types A and C. Each of the three events on today must show as a row wider than three quarters of the list. The "Gym" card must have non-zero height and end within the decor view. Tapping it must start `EventInfoActivity` for that exact event. The swipe tests keep asserting what they did before, with only their gesture code shared.